The activity screen test is flaky because it assumes a fixed order. It expects the "liked your post" notice in the head, the "Nice tent" comment as the first list row, and the follow notice as the second. When the three events from the same fan share close timestamps, they can sort differently, and the test fails. The test should check that all three notices appear and come from the fan, whatever their order. It should also check that tapping the newest notice opens the post along with its comment.

Right now the test waits for two rows in the activity list. It strips the time suffix from the head's text and expects exactly the fan's nick plus "liked your post". It then expects row 0 to contain "Nice tent" and takes row 1 as the follower row. Those positions only hold if the like is the newest event and the comment comes before the follow. The screen sorts newest first, so if the fan's actions are recorded close together, the like, the comment and the follow can land in any order. The hard-coded indexes are the fragile part, not the screen.

I want to gather the three texts: the head and the two rows. Then I assert things that don't depend on order. Every notice starts with the fan's nick and a space, one is a like, and one is a comment that contains "Nice tent". Each assert carries the list of texts as its message, which makes failures readable. Whichever row says "started following you" is the follow row, and I reuse that index both for the button click and for the wait until the button turns GONE. The follow can't be the head, because the head has no follow button, so it must be row 0 or row 1.

I also want coverage of the head's tap. Whether the newest is the like or the comment, clicking ll_new should open PostInfoFragment. To confirm that the post and its comment load, I need a helper on NavTestHost that lays the page out tall and searches its text views. Then I can wait for both "My tent" and "Nice tent".